The IM window still reaches into an old chat manager on the contacts/IM manager. It uses it to decide whether a contact is a buddy, a conference or neither, and to hand off the file-send target. Other screens now go through the unified contact list screen for these lookups. The IM window should do the same, so that classification and file-send behaviour stay consistent with the rest of the app.

Right now the IM window constructor sets contactType from `chatManager.isIMBuddy`, then `chatManager.isConference`, keyed on the contact's account and id. The value is 0 for a buddy, 2 for a conference and 1 otherwise, and type 1 turns on the character counter in keyPressed. The SEND_FILE command stores the contact in `chatManager.pendingContact` before flagging `sending` and setting the file opcode from contactType. Related screens such as ConferenceContactsUI and GroupCreationUI now use `contactListScreen.isFavorite` and `hasGroupEntry`. They also return to `contactListScreen` and `imWindowScreen`. This window should use the same object so there is one source of truth for favourites, group entries and the file target. I could keep a thin forwarding layer on the chat manager, but that would leave two places that can drift apart. So I call `contactListScreen.isFavorite`, `hasGroupEntry` and the `fileTarget` field directly.

The order of the checks stays the same: favourite first, then group entry, then the fallback to 1. A contact that is both still resolves to 0. Whatever reads the file target during the send flow also has to read `contactListScreen.fileTarget`, and that still needs a look. Otherwise the file goes nowhere. A test should check all three contactType values for a favourite, a group and an unknown contact. It should also check that choosing Send File leaves the contact in `fileTarget`.